The shared helpers for showing fragments and dialogs are being merged into one place, and the old fragment helper and the Glide default-options shortcut are going away. The filter factory screen still depends on both, so it will stop compiling once they are removed. It should keep working exactly as it does now: the preview face image loads without an animation, and the save, gallery, stock, eye, cheek, face and adjust options open only while the activity can still show them. Users should see no change in behaviour.

Right now the filter factory activity reaches into `navigation.FragmentHelper` in two ways. It calls `canShowDialog(this)` before building a `ChoiceDialogFragment` or the albums fragment. That happens in the `done` and `gallery_pick` click branches, in `showEyeOptions`, in `showCheekOptions`, and in the face-options path. It also calls `showFragment(this, …)` to push the stock web fragment, the stock explanation fragment, and the two `FilterAdjustFragment.newInstance` variants. In `onCreate`, the face rig preview is loaded through Glide with an `applyDefaultOptions()` call. As far as I can tell, that is a project-level shortcut and not a Glide method.

The need comes from a wider cleanup of these helper layers. Other screens are already moving crop options from `BitmapUtils` to `AppController`. They are swapping `PermissionCompat.shouldShowRationale` for `ActivityCompat.shouldShowRequestPermissionRationale`, and they are following the rename of `gestureHandler` to `gestureTracker`. `FragmentHelper` is part of that same thinning-out. Its guard and its show method now live on `BitmapUtils` in `app.codec.holder`, with the guard exposed as `isAlive` and the show method as `showFragment`. So this file needs its import switched and every call site pointed there.

I could wrap the old names in a small local function or keep a thin `FragmentHelper` alias around. That would just preserve the layer the cleanup is trying to remove, and it would leave this activity as the odd one out. Calling the consolidated helper directly keeps every screen on the same entry point.

For the Glide load, I don't want to depend on a custom extension that may vanish with the other helpers. `dontAnimate()` states the intent directly on the request. I still need to look at what `applyDefaultOptions()` actually set. If it also set a placeholder, a cache strategy or a transform, dropping it silently would change how the preview looks. In that case, those options have to be carried over explicitly and not lost.

The main edge case is lifecycle. `isAlive` has to answer the same question as `canShowDialog` did. That probably means returning false when the activity is finishing or destroyed, and possibly when its state has already been saved. If it is looser, a quick tap on `done` during teardown could commit a dialog transaction and crash. If it is stricter, the options dialogs would stop appearing in cases where they used to appear. I'll compare the two implementations before relying on the name. Likewise, `BitmapUtils.showFragment` should use the same container, back-stack behaviour and transaction commit as the old helper. Otherwise the stock and adjust fragments may stack or pop differently. The `net_pick` branch keeps its current condition and its toast, so only the helper it calls changes. Beyond this file, every other user of `FragmentHelper` and `applyDefaultOptions` across the project needs the same migration before those can actually be deleted.

A test should pin down a few behaviours. Tapping `done`, `gallery_pick`, the eye and cheek buttons, and `mask` with a saved face each open their dialog while the activity is resumed. None of them opens anything once the activity is finishing. Both adjust paths should still push `FilterAdjustFragment`: the one without a saved face using the default position values, and the one with a saved face using its stored values. A simple check that the preview image gets a drawable, with no crossfade, covers the Glide side.